The group-alias screen reads the current user's group membership details through single-letter fields (`userInfo.c`, `.d`, `.f`). These names say nothing about what they hold, so the code is hard to read and easy to misuse. The screen should refer to the display name, group alias and portrait by meaningful names. Its behaviour should stay the same.

`SetGroupMemberAlisaActivity` fetches the user's info for the group via `getUserInfo(userId, groupInfo.a, false)`. It passes `c` and `f` to `AvatarLoader.load` as the name text and the portrait. It then fills `nameEditText` with `d` when that is non-empty and falls back to `c` otherwise. The comment says this means "use the remark if set, otherwise the name". So `c` is the display name, `d` the group alias and `f` the portrait. The `UserInfo` model appears to be gaining `displayName`, `groupAlias` and `portrait` fields, and the adapters and cells across the app are switching to them. This screen has to follow, or it stops compiling.

I keep the logic exactly as it is. Same avatar arguments, and the same `isNullOrEmpty` fallback from alias to display name, only with readable names. `userInfo` is still dereferenced without a null check, as it is now. That stays untouched because this is a rename, not a behaviour fix. Other fields here such as `groupInfo.a` probably still need a look later. A test should pin down that the edit box shows the alias when one is set and the display name when the alias is empty or null.